In the order form, the price line for a chosen product variant does not show the unit as users expect. It should read like "Rp 4.500 / pcs", matching how units appear elsewhere, so staff placing a PO can read the price per unit correctly.

In the order-form row, priceText is built by joining the Rupiah-formatted price from product.priceFor(variant), a " / " separator and product.unitFor on the current value of variantState. The comment says both lookups read the same variant state, so they change together. The problem is the third piece: unitFor returns the variant's unit in a form that is not meant for display, so the label does not read like "Rp 4.500 / pcs". I want the display form instead, which product.formatUnit should give. I still need to check that formatUnit exists on the product type, takes the same variant string, and does not return an empty value when a variant has no unit of its own.

I am keeping the separator, the ChipText call and the variant lookup as they are, and changing only the unit call. Replacing unitFor everywhere would be a bigger step. Other callers probably want the raw unit, for example for stock math, so only this display spot moves over. A UI test should take an order through the "Pesanan / PO" screen and assert that the row shows "Rp 4.500 / pcs" next to the remaining amount "Rp 4.000". The same test should then save the order, pick it up and pay for it, and check that stock drops to "Stok 8 pcs". The pickup flow needs a bounded height around the scrolling payment summary so that it can work inside its scrolling column.